The picture preview screen calls the image-loading library and the image-browser library through short, unclear class and method names, such as b.b.a.i_2, f_2().c().a(...).b(...) and a long run of overloaded builder.a(...) calls. Nobody can tell from the code what each call does, and it does not line up with either library's documented API. That makes the screen hard to maintain and hard to upgrade. I want the screen written against the libraries' public, readable API, with exactly the same behaviour as today, so it reads clearly and builds against the published libraries.

Right now each grid cell in the adapter's getView loads its bitmap through an i_2<Bitmap> request obtained from b.b.a.c_2.a(PicturePreviewActivity.this).a(). It feeds that request a file Uri built from the trimmed path. It then applies f_2().c().a(R.mipmap.ic_launcher).b(R.drawable.default_placeholder) and targets holder.imageView. When a cell is tapped, the code builds a browser from com.maning.imagebrowserlibrary.b_2.a(context) and configures it through about ten calls. Nearly all of those calls are named a or b and are told apart only by argument type. The transform, indicator and orientation fields are declared with nested types called a_2.c_2, a_2.a_3 and a_2.b_2, and the loader field has the interface type a_2.

The problem is readability and fidelity to the libraries. builder.a(position), builder.a(isFullScreen) and builder.a(imagePaths) look alike, and b(false) next to b(int) hides what each one sets. I will map every call to the named method it corresponds to, keeping arguments and order unchanged. On the Glide side that means with(activity).asBitmap(), load(uri), and apply(RequestOptions) with centerCrop, placeholder(ic_launcher) and error(default_placeholder), then into. On the browser side it means with(context), and setters for the transform type, indicator type, indicator hiding (false, so the indicator stays visible), custom shade view, custom progress layout id, current position, image engine, image list, orientation and full-screen mode, then show. The close and delete handlers get the same treatment: finish, remove current image, then current position + 1 over list size.

I considered keeping the opaque calls and adding comments above each one. I rejected that because comments drift, and it still leaves the file compiled against names that do not match the published artifacts. Wrapping the browser setup in a helper is also possible, but that is a structural change I do not need here. I want the edit to be a faithful rename that anyone can check call by call.

Edge cases sit in the overloads. I have to be sure b(int) is the progress layout id and not some other int setter. I also have to be sure a(boolean) is full-screen mode and b(boolean) is indicator hiding, because swapping them would silently change behaviour. On the loading side, c(), a(int) and b(int) have to be centre crop, placeholder and error respectively. If I got placeholder and error backwards, the icons would simply swap, with no crash to flag it. The customView ternary and the 0 fallback for the progress layout stay exactly as they are.

This cannot change alone. Since imageLoader becomes the library's engine interface type, GlideImageLoader must implement that interface under its named loadImage method. Its request listener must use the named onResourceReady and onLoadFailed callbacks with GlideException and Target, still hiding loadingView in both. Other code that uses these libraries or other libraries through such names, such as the feedback image adapter (Glide), the refresh header view (the refresh layout library) and the BLE connection class (the BLE library), probably needs the same move to named API so the project builds consistently. Each of those still needs a careful look of its own.

A test should pin down that a grid cell shows a centre-cropped bitmap with the launcher icon while loading and the default placeholder on failure. Tapping cell n should open the browser at position n with the number indicator reading n+1 over the total. Deleting in the custom view should update the indicator from the browser's current position and list size. Close should dismiss the browser. Beyond that, a compile against the published library versions is the main check.